The pass details show raw numbers that look unfinished. The maximum elevation comes out as the full double followed by a degree sign, and the distance as the full double followed by " km", so users see long trails of decimals. The elevation should show to one decimal place and the distance in whole kilometres, so the pass card is easy to read at a glance.

Right now EffectBlock builds both labels by string concatenation. The title row has `elevation + "\u00b0"`, and the comment there admits there is no rounding. The distance row has `pass.distance + " km"`. Java's default double-to-string prints as many digits as it needs, so a computed elevation or distance can come out as something like 37.28461903°. The fix is to format at the point of display: `String.format("%.1f\u00b0", elevation)` for the elevation and `String.format("%.0f km", pass.distance)` for the distance. I don't round the stored values, because other code (for example `PassUi.elevationColor`) probably still wants full precision. Nothing else in the composer calls changes: the same text composable, colour, size and flags. The stale comment about printing the raw double goes.

One edge case is that `String.format` without an explicit locale uses the default locale. On devices that use a comma as the decimal separator it will print "37,3°", which is probably acceptable for display, but a test under Robolectric's default locale will see the dot. `%.0f` rounds half-up, so 0.4 km shows as "0 km", which I accept. The UI test in PassesUiTest should pin the shape of both labels: exactly one digit after the decimal point before the degree sign, and an integer followed by " km". That way a return to unformatted output fails.